The order query list's goods rows build their spacing from the easyrecyclerview `DividerDecoration` class. Every divider across the app is moving to the library's `ColorDividerDecoration` type. This screen should use it too, so the same transparent 5dp gap stays between goods rows and the app keeps building consistently.

In OrderQueryAdapter, the goods sub-list gets a `LinearLayoutManager` and a `com.jude.easyrecyclerview.decoration.DividerDecoration`. That decoration is built from the transparent color and `ScreenUtils.dip2px(getContext(), 5)`, has `setDrawLastItem(false)` called on it, and is added to `goodsView`. The same switch to `ColorDividerDecoration` is happening in the shopping cart adapter, the parking and life-payment screens, and others. This adapter should follow so every screen uses one divider type. I only swap the class name, both in the fully qualified declaration and in the constructor call. The color, the 5dp height and the `setDrawLastItem(false)` call all stay as they are.

I am not writing a wrapper or a helper for this. Every call site in the change uses the library class inline, and matching that is simplest. I still need to confirm that `ColorDividerDecoration` has a (color, height) constructor and a `setDrawLastItem` method. Several of the other call sites rely on both, but the project should still be compiled to confirm. A good check is that the goods rows still render with a transparent 5dp gap between them and no gap after the last row.